In AdServiceImpl, the overrides showFullScreenVideo, showBanner and showRewardVideo call their Context parameter "activity1". The trailing "1" means nothing, and the name makes these methods harder to read and compare with the AdService interface they implement. Rename the parameter to a plain, descriptive name in all three methods so the implementation reads cleanly and matches the rest of the class. Ad slot IDs, listener setup, casts and loading calls must all behave exactly as they do now. Only readability should change.

Each of the three overrides takes a Context named activity1. showFullScreenVideo casts it to Activity and passes it to loadFullScreenVideo with code id "103529390". It still builds adNative from App.getInstance(), not from the parameter. showBanner uses it for the dp2px sizing, for createAdNative, and, cast to Activity, for initBannerListeners. showRewardVideo passes it to createAdNative and initRewardListeners. None of this logic needs to change. The name is the only issue: the "1" suffix is unclear and suggests there is a second activity somewhere when there isn't.

I rename it to activity, since showFullScreenVideo and showBanner already cast the Context to Activity, and update each use inside the method bodies. I leave the type as Context rather than narrowing it to Activity. Narrowing would change the overridden signatures and would have to be matched in the AdService interface. That is a wider change than a rename. Parameter names in Java don't affect overriding, so the interface and its callers need no edits, though the interface probably deserves a quick look to see if it uses the same name.

Nothing can shadow the new name. These methods have no field or local called activity, so every old reference simply becomes activity with the same behaviour. Tests need no changes, because behaviour is identical. A compile check across the project is enough, plus confirming that banner, full-screen and reward ads still load with the same code ids.